Several view models, including the configuration editor, declare their event subjects and derived streams with types named `l_2` and `b_2`, from packages `jz` and `h00`. The names are unclear and say nothing about what the types are. Anyone reading or changing these reactive pipelines cannot tell what a field or local holds, which makes the stream logic hard to follow and hard to extend. These fields and locals should be declared with the standard, recognisable RxJava stream and subject types. Every pipeline should behave exactly as it does today.

In ConfigurationEditorViewModel, `eventSubject` is an `h00.b_2<ConfigurationEditorAction>`. The constructor seeds it with an empty `SearchAction`, then runs it through `debounce`, two `switchMap` stages and two `map` stages. The result is held in a local of type `l_2`, and `mapUpdateMessages` takes and returns `l_2` values. The operator names match RxJava's Observable API, and the field is both fed events and subscribed to. So `l_2` is most plausibly `io.reactivex.Observable` and `b_2` most plausibly `io.reactivex.subjects.PublishSubject`. I will name those types directly and drop the `jz.l_2` import in favour of `io.reactivex.Observable`.

I am keeping the pipeline itself unchanged. Only the declared types change: the operators, their order, the seed value and the `checkNotNullExpressionValue` message stay as they are. The same naming problem appears in VerifyPhoneViewModel, RewardsStoreViewModel, AddressSearchViewModel and SelvoTecViewModel. Each has a `b_2` subject and `l_2` locals around `startWith`, `switchMap`, `ofType`, `filter`, `distinctUntilChanged` and `replayingShare`. I will retype them all together, so the codebase does not mix unclear and standard names for the same concepts.

Other files probably still reference `l_2` or `b_2`, and I will search for them. Two points need confirming. First, that `b_2` really is publish-like, meaning it has no replay and no initial value; a subject that replays would change what late subscribers see. Second, that constructing the subject directly with `new` compiles against the RxJava version in use, given how the project otherwise creates subjects. A test should check a few things. Subscribing to `viewState` alone should yield a state from the seed search. A rapid second search should cancel the first through `switchMap`. The debounce should still collapse bursts of actions.